On the nearby-stops map, stop markers do not reliably follow the zoom. Zooming out to 13 or below should hide them and zooming back in should bring all of them back. Swiping the stop cards while a new area's stops load should not act on markers that are no longer on the map.

At zoom 13 or below, changeMarkZoomLevel calls MapCommon.clear(), which wipes the map's markers. It then falls through into the rest of the method. That code uses the hideText check and a loop that indexes mMarkers by mStops.size(), so it goes on working with Marker objects that are no longer on the map, and mMarkers keeps them. The near-site request has the same gap. It clears the map and mStops but leaves mMarkers full. A card swipe before the response arrives therefore finds the old, removed markers instead of none.

My fix is to clear mMarkers everywhere the map is cleared. In the zoom-out branch I also return right away so the loop never reaches stale markers. The docstring says only that the markers are cleared at zoom 13 or below, not that a later call above zoom 13 rebuilds them. I still need to confirm that the rest of the method actually recreates them when mMarkers is empty. Otherwise a return with an empty list would leave the map blank after zooming in.

A test should check three things. The map has no markers at zoom 13. The original marker count is back at zoom 16. Moving to a new spot and swiping immediately still ends on the right first card once the stops load.